The image-loading helpers in our Glide module build their requests through GlideApp, the generated API. That ties every call to the annotation-processor output and breaks when that class is absent. We want these helpers to load images through the standard Glide entry point, with the same behaviour: placeholders, transformations, cache-busting signatures, and null guards should all stay as they are.

Each helper in this class returns early on its guard, then chains GlideApp.with(context).load(...) with transform, placeholder or signature before into(imageView). The load source varies: a URL, a drawable resource id, or a file. GlideApp is the class generated from an AppGlideModule subclass, and this class extends AppGlideModule. Depending on it means the project relies on generation succeeding, which we want to stop doing. Every option these helpers use exists on the RequestBuilder returned by Glide.with(context).load(...): transform, placeholder, signature with an ObjectKey, and into. So switching the entry point is a one-token change per call, and the fluent chain stays unchanged. I'm not rewriting the calls into shared RequestOptions because that would change structure for no gain.

Other files probably need matching edits. The imports here have to drop GlideApp and pull in com.bumptech.glide.Glide. Other classes that call GlideApp still need a look, and so does the build setup for the annotation processor. I also have to check that the module's registration still applies when requests go through Glide directly. A test should pin down that each helper still applies its placeholder and transformation. It should also confirm the guarded calls still return early without starting a request.